The `launchAsyncTask` signature in `TripUtils` takes parameters typed with the unclear names `m1_2` and `w_2`. It should use the real AndroidX types `FragmentManager` and `LifecycleOwner`, as the related call sites do. That way callers and readers can tell what each argument is without guessing.

Right now `launchAsyncTask` in `TripUtils` takes a fragment host typed as `m1_2` and a lifecycle owner typed as `w_2`, both imported from androidx packages. These names say nothing about their role. In `BackgroundTask`, the kind-0 constructor takes the same two arguments and later casts them: the owner goes to `TripHelper.getContextOf` and `isHostFinished`, and the host goes to `AppUtils.showDatePickerDialog`. That use shows they are a `FragmentManager` and a `LifecycleOwner`.

I'm switching the imports and the two parameter types to those names and leaving the body alone. The task still runs on TaskExecutor's I/O thread. The same rename has to happen in `BackgroundTask`'s constructor and casts, and in `GuideUtils`, `PlaceSearchDialog`, `BackgroundTask2` and `WaitingDialog`, so the types line up across the calls. I'll also search for any leftover references to `m1_2` or `w_2`. There's no behaviour to test. The check is that the project compiles and the date picker still opens from `launchAsyncTask`.